The charts screen no longer fits the rest of the training app after the recent reorganisation. The coaching video model now lives in the API helper package. The current session video is held somewhere else. Play data now reports the user's distance under a different name. The old chart click listener is going away. The chart screen should build and behave as before against these APIs: it should still expand on tap, still show treadmill or bike coaching texts, and still drive chart progress from distance. Chart view setup should no longer reach into the chart library's internals.

ChartsFragment currently imports VideoCoaching from com.jalrilia.content and uses the generic ClickListener for its tap handling. In coaching mode it reads the session video from PlaySession.video. Before checking whether it is zoomed, it reads realConfig.playData.distance to compute progress. It also builds its HIChartView and then, in an apply block, assigns several single-letter members (i, j, d) and calls a() with the activity. The neighbouring files show that the same reorganisation is moving the coaching model to com.jalrilia.api.helper.model and routing the current video through AgoraEngineWrapper. They also show the play manager switching to other session and equipment types. This fragment therefore has to follow along, or it will not compile.

Most of the change is a rename. The coaching block keeps its hard cast: the session video must be a VideoCoaching in COACHING mode, and any equipmentType other than "treadmill" still gets the bike texts. Only the source changes to AgoraEngineWrapper.video. The model's package moves, but I expect the cast to behave as it does now, and that is worth checking. For the click handling I use ExpandClickListener, because the chart panel's tap is about expanding. I call it with the same arguments (this, 0), so callers of clickListener should not need changes. For distance I use userDistance. It probably means what distance meant before, but I still need to confirm that PlayData has not changed units or what it counts.

Dropping the chart view's apply block is deliberate. Those unclear member assignments depend on the library's private internals and tend to break with any library update. The plain constructor with the activity should be enough for setup. A test should check three things. In coaching mode, the treadmill and bike strings are chosen correctly from the video held by AgoraEngineWrapper. Progress while zoomed follows userDistance. The chart view is still added to dataListDivider and renders without the manual setup.